When writing the zoomed (small) image fails with an IOException, the picture's path_small keeps whatever stale value it had before, so later size and bounds reads use the wrong file. It should fall back to the original image path. Separately, the stream opened to measure a file's size is never closed, which leaks file handles.

Right now the compressed bytes in baos are written to imgFile, and picture.path_small is set to newPath only after writeTo succeeds. On IOException the catch just prints the trace, so path_small keeps its old value, which may be empty or point at some earlier, unrelated file. The code after this block reads size and bounds through path_small. That makes the failure path depend on leftover state. I'll set path_small to picture.path in the catch, so a failed write explicitly falls back to the original image. That is better than leaving it untouched or nulling it, because the later reads still get a real, readable file. I'm also updating the comment to describe the new fallback.

In the size helper, fis is opened, and available() gives the result. The stream is never closed on either path. I'm adding a finally that closes fis if it is non-null, catching and printing any IOException from close so the result still comes back.

A test should force the write to fail and check that path_small equals path. Probably it should also check that repeated size queries don't exhaust file descriptors.